Requesting native icon data for an ad that has no images, such as a video ad, crashes on the UI thread, so the game never receives that icon data. The game should get the ad's own icon instead. Separately, showing the banner again after hiding it must show exactly one banner and must not pile extra views into the activity's content.

Today `NativeAdActivity` takes the icon URL from `getImageList().get(0)`. A video ad has an empty image list, so that call throws on the UI thread, after the null check on the ad data has already passed. The fix I want is to use the first image when there is one and fall back to `getIconUrl()` when the list is empty. I could skip sending the data or send an empty URL instead, but the ad already carries an icon, and the game asked for one. To test this, the fake `NativeAd` needs a way to make its next load a video ad with no images; I'll call it `videoNextLoad`. `AppTestBase` has to reset it alongside the other fail flags so it can't leak into later tests. The test starts the game, sets that flag, requests icon data, and idles. It then pulls the JSON out of the first message sent to Unity and checks that `iconUrl` ends with "/icon.png".

For the banner, I'll extend the existing hide test. After `HideBanner`, I record the content view's child count and call `showBannerAd` again. Then I assert that exactly one banner is visible and that the child count has not changed, so re-showing probably reuses the existing banner view rather than adding another. The bottom native's close-during-retry case gets its own test elsewhere.